The message-driven bean detection gives wrong answers for classes that extend another class. When the superclass is generic, such as Base<Foo>, the reader looks up a malformed class name instead of Base. When a class already counts as a message-driven bean and also extends a superclass that does not, following the superclass clears the positive result. When "extends" and the superclass name sit on separate lines, later lines can still be taken as superclass names. Detection should follow the real superclass, keep a positive result, and follow each superclass only once.

`getMessageDrivenBeanClass` tokenizes the text after "extends" and strips characters from the first token to get the superclass name. It then resolves that name through `ReaderUtil().checkChildClass` and recurses. The stripping uses `replaceAll("<", "")`, which removes only the opening bracket. "Base<Foo>" becomes "BaseFoo>", so the lookup targets a file that is not the parent. I will change the pattern to `"<.*"` so everything from the first "<" to the end of the token is dropped. The brace and keyword removals can then run on what is left. A nested type parameter is cut off the same way, because only the first "<" matters.

The second problem is the assignment `MessageDrivenBeanClass = getMessageDrivenBeanClass(...)`. The existing comment says the superclass result replaces the current one. A false from the parent therefore wipes out a true that came from an earlier line of the same file. Being a message-driven bean should only ever turn on through inheritance, never off. So I will set the flag to true only when the recursive call returns true. The same fix goes in both places that recurse: the same-line "extends" path and the path where the name comes on a following line.

In that following-line path, `extendsStart` is probably the marker that the previous line ended with "extends". It is not cleared when the name token is read, so later lines can keep being treated as superclass names. I will reset it as soon as a token is found. Tests should cover four cases: a generic superclass that is itself a bean, a bean whose superclass is not a bean (the result must stay true), "extends" split across lines followed by more body lines, and a single-character name, which is still not followed because of the length check.